The "/task/app/init" route still points at AppInitHandler in the app.init2 package. The init handler now lives in app.init, so the route mapping has to follow it. Startup initialization (NTP client, temp cleanup, member config) should run through the handler in app.init.

RouterLoader registers the route table. For "/task/app/init" it currently binds app.init2.AppInitHandler, while the other entries map activities under com.syderia packages. The AppInitHandler that carries @Router(path = "/task/app/init") is in package app.init. It starts the NtpClient, stores it in PermissionSentinels, clears the photo, puzzle, video, watermark and share-image directories on an IO coroutine, and sets up member config. If the loader keeps pointing at app.init2, it either fails to resolve that class or dispatches to a stale handler.

The smallest fix is to change only the class reference and leave the path string and the surrounding registrations alone. The route path must stay the same because callers look it up by that string. I still need to check whether anything else imports app.init2 and whether that package should be removed. A test should route "/task/app/init" and assert that app.init.AppInitHandler is the handler it reaches.